The interactive game view model has to keep compiling after the logged-in user repository switches to exposing user preferences as a property instead of a getter method. Other code also needs direct access to the view model's game repository, which is private today.

InteractiveGameViewModel builds preferencesLiveData by wrapping loggedInUserRepository.getUserPreferencesState() in a FlowTransform with argument 9 and calling asLiveData(). The repository's API is probably moving to a userPreferencesState property, so the method call will no longer resolve. I'll read the property instead and keep the FlowTransform wrapping and the argument 9 as they are. The LiveData the screen observes should then behave as before, as long as the property returns the same flow the old getter did. That is worth confirming in the repository.

Separately, gameRepository is a private constructor val, and something outside the view model, maybe a fragment or another collaborator, needs to reach it. The smallest step is to drop the private modifier so the injected instance is public. I could add a narrower accessor instead, but making the existing val visible is the least intrusive option. Other callers of getUserPreferencesState across the project need the same rename. A test should check that preferencesLiveData still emits the transformed preferences.